In the word dictionary screen, the letter group headers come out in arbitrary order rather than alphabetical order. Tapping a letter on the side index bar often fails to jump to its group, or hides the letter popup early. Groups should be listed A to Z, and the side bar should reliably scroll to the tapped letter.

Right now WordDictActivity groups words into a HashMap keyed by the upper-cased first character, then builds the header and word items from that map. A HashMap has no defined iteration order, so the headers appear in hash order, not alphabetical. A TreeMap with String keys iterates in natural order, which is exactly what the list needs, so swapping the map is simpler than collecting the keys and sorting them by hand. WordItemListActivity groups words the same way and probably needs the same fix.

The side bar listener has a second bug. It walks itemList, which holds both headers and words, but the loop bound and the "last item" check use wordList.size(). When the headers push the total past the word count, the loop stops early and late letters are never found. The last-index check that hides tvDialog also misfires. Both should use itemList.size(). A test should check that headers come out in sorted order and that tapping the last letter present scrolls to its header.